The message screen still uses names left over from an investment list. The click listener, the response handler, the method that loads the list, the method that shows the first page, and the success callback's parameter are all named after "invest", yet they deal with MessageInfo items fetched through NewsNet.queryNewsList. One display method also starts with an uppercase letter, which breaks normal Java style. The code is hard to read and easy to misread. Please rename these members so they describe messages. Behaviour must not change, and the comments that mention the old names need to match.

Right now MessageActivity loads a page of MessageInfo objects. It calls NewsNet.queryNewsList with page number 1 and page size 20. The result lands in a handler field called investResponseHandler. Its onSuccess stores the MessageListResponse, calls ShowInvestInfo, and dismisses the loading dialog. ShowInvestInfo either switches to the empty mode, when the response is null or the total size is zero, or fills the adapter and attaches investItemClick. The load-more path in init attaches the same listener. It does this in two places: inside the callback after restoring the selection, and once more at the end of setup. So nothing is broken functionally. The names just describe a different feature, and a reader following the flow has to keep translating "invest" into "message".

The fix is a consistent rename. investItemClick becomes messageItemClick. investResponseHandler becomes messageResponseHandler. loadInvestList becomes loadMessageList. ShowInvestInfo becomes showMessageList, which also fixes the lowercase-first convention. The onSuccess parameter investListResponse becomes plain response. I am keeping the renames local and private in spirit. ShowInvestInfo is package-private and final, so before renaming it I should check that nothing else in the package calls it. That is probably not the case, but it still needs a look. The comment in onResume that refers to loadInvestList also has to change, or it will point at a method that no longer exists.

I considered renaming lv_invest too, since it is the same kind of leftover. But that field likely matches a view id in a layout, and renaming it pulls in resource changes. I would rather keep this change to pure Java identifiers. The magic mode flags -2147483646 and -2147483644 are also unclear. Giving them names would be a separate change, and I leave them alone so the rename stays easy to review.

CoverPageActivity has its own handler field called investResponseHandler, which it passes to NewsNet.queryNewsList. It is a separate field in a separate class, so my rename does not force anything there. For consistency, though, I will rename it to noticeResponseHandler in the same pass, so the old name disappears from the codebase.

There are no real edge cases, because no logic changes. The null check, the empty-mode switch, the clearing of loadNum and messageList before the first page, and the listener attachment all stay as they are. A test should pin down that behaviour is unchanged. Triggering FLAG_LOADING should still issue one query for page 1, size 20. A successful response with items should populate the adapter and set the item click listener. A null or empty response should still switch to the empty mode. Compiling the project is the main check that every reference was updated.